Event-bus calls across the app go through an opaque class, `c_2`, with single-letter methods (`a()`, `a(this)`, `c(this)`, `d(event)`). That makes it hard to tell which call registers, unregisters or posts, and hard to maintain. Every call site, including `ImportWizardFragment`, should use the named EventBus API directly, with no change in behaviour.

Right now `ImportWizardFragment` registers itself in `a(Bundle)` with `c_2.a().a(this)` and unregisters in `n()` with `c_2.a().c(this)`. Other classes post with `c_2.a().d(...)`. From the usage, `a()` looks like the default-instance getter, `a(this)` register, `c(this)` unregister and `d(event)` post. I map these to `EventBus.getDefault()`, `register`, `unregister` and `post`. I am not adding a local wrapper, because that would just move the same opacity somewhere else. Calling the library directly keeps the lifecycle pairing readable. Registration stays in `a(Bundle)` and unregistration stays in `n()`, so the timing does not change.

The same swap has to happen everywhere `c_2` is used: the decompressor, the jump posters, the purchase and favorites listeners, the TOC and slideshow fragments. If any site were left on `c_2` while it stayed a separate instance, events would go to a different bus than the subscribers. I still need to confirm that `c_2.a()` really returns the same default bus. A test should check that `ImportWizardFragment` receives an `ImportWizardDecompressEvent` posted by `MibDecompressor` and stops receiving events after `n()`.